The task hall tests don't cover what happens when the "perfect bid info" tip comes up over the dispatch task hall. We need a test proving that, with that tip showing, the My Bids button still opens the my-bids list. Back in the hall, tapping "view detail" on the last row must still open that task's detail. This guards against the tip swallowing taps or breaking navigation.

The existing TaskHallTest cases drive the hall through helpers from TaskTestSupport: hall(), tap, textView, started and open. One case already checks that tapping a row title opens TaskAndBidDetailActivity with the matching task_id. Nothing covers the flow where the user taps "派单大厅", lands in DispatchTaskHallActivity and sees the tip text from R.string.perfect_bid_info. It also isn't checked that controls stay responsive while that tip is up. I'll add one test for that. It taps the dispatch entry, opens the started DispatchTaskHallActivity, and waits with waitFor until the tip text shows. Then it taps myBidIv and asserts MyBidTaskListActivity was started.

For the second half I go back to the TaskHallFragment that hall() returns. I take its normalTaskRecyclerView's inner RecyclerView and scroll to the last adapter position. I let the main looper settle with idle(), because findViewByPosition returns null for views not yet laid out. Then I tap that row's tvViewDetail. Using the last row rather than the first checks that off-screen rows bind their detail button too. I expect task_id 3004 there, which probably matches the last fake task in the support fixtures; that still needs a look. Only the import of DispatchTaskHallActivity has to be added in this file.